Code across the app builds and casts key/value pairs through the unclearly named pp.g_2 type instead of the standard kotlin.Pair. This includes the cart refresh combiner, cart triggers and the analytics events. The goal is to use kotlin.Pair throughout so the types read clearly and match across files.

In CartRefreshCoroutine, both the factory path (case 0) and the resumed body cast the third combined value to pp.g_2 and bind it as cartResult. That value probably comes from CartUpdateHandler, which pushes a pair of triggerId and applied into triggerState. CartUpdateHandler is moving to kotlin.Pair. If it does so while the coroutine still casts to pp.g_2, every combined emission fails with a ClassCastException. That would probably also happen before any cart loads, because the time is recorded on every emission. So both casts here have to change together with the producer.

I'm not adding a wrapper or conversion. A plain type swap is enough, and it matches what the analytics events, PaymentMethodSelected, FacetFilterViewModel and ActionLambda are doing. Any remaining uses of pp.g_2, including how its fields are read, still need a search. A test should drive a trigger through the view model and confirm the refresh emits without a cast failure.